The websocket connection sometimes gets stuck in CONNECTING even though the connect attempt has already succeeded or failed. After that, reconnect calls are ignored and the client never recovers. The reported status should always match the real outcome of the attempt.

Right now the builder chain creates the socket, sets the frame queue size, disallows a missing close frame, attaches a new WsListener and calls connectAsynchronously(), all in one expression. Only after that does setStatus(WsStatus.CONNECTING) run. The connect happens on another thread, so the listener's success or failure callback can fire before that line. Its status then gets overwritten with CONNECTING. Because reconnect() ignores calls while the status is CONNECTING, the manager is stuck.

The fix is to stop the chain after addListener, set CONNECTING, and only then call ws.connectAsynchronously(). That way the listener's result always comes last. I could instead make the listener skip stale updates, but ordering the calls is simpler. If createSocket throws an IOException, the status is never set to CONNECTING, which is the same as now. A test should have the connect finish almost instantly and then check that the final status is the listener's result, not CONNECTING.